The PC2 store reads its telemetry through a fixed set of accessor names, the same vocabulary the AMS2 store and the UDP packet class are getting, but the PC2 car-setup record does not offer them. Its fields carry names that have nothing to do with what the shared-memory layout puts in them: the track length sits in fuelWeight and the gear in sessionLaps, for example. The store therefore cannot read speed, rpm, fuel, tyres, weather or per-participant data without knowing every mismatch. The record should answer the store's names and return the value the layout defines for each.

Today the record only exposes things like getSerialCounter plus a handful of existing helpers (getEntryLaps, getEntryGap, getParticipant, getCarNameAt, getSector1Time and similar). Its raw fields follow the shared-memory layout in position but not in name. identity holds the viewed participant, lapLimit the participant count, carCount the laps in the event, balanceC the current time, gripLevel and gripTrend the fuel level and capacity, downforceFront and downforceRear speed and rpm, and so on through the wheel arrays. Anything that wants "speed" has to know it lives in downforceFront, and the PC2 store is written against meaningful names, not these.

I could rename the fields, but they are probably filled by the parsing code and may be read elsewhere, so a rename would spread well beyond this class. One-line final accessors that translate the store's vocabulary onto the existing fields keep the parser untouched and put the whole mapping in one place. At the top I will write a block comment that lists, field by field, what the layout says each one holds, so the next reader can check each accessor against it. The AMS2 class RaceSessionData is getting the same treatment with its own field mapping, so the names have to match that set.

Most accessors return a field as it is. A few do small conversions that I want to get exactly right. The g-force getters divide gAccel by 9.80665. getWheelSpeedKmh multiplies downforceFront by 3.6. getRainLevel turns the boostRatio fraction into an int percentage by truncation. getFuelInTank is level times capacity. getLapsRemaining subtracts the viewed participant's laps from carCount. getCarGap returns balanceC only when the index equals identity and 0 otherwise. getPitFlag packs the pit mode code with the pit schedule shifted left by 4. Several names point at the same field on purpose because the store calls both spellings; the session clock and elapsed time both read balanceC, for instance.

Per-wheel getters index the wheel arrays with wheel.getFeedIndex(). The slip and brake-temperature totals average elements 0 through 3, which assumes four-entry arrays. getTyreCount reports wheelSlips.length and does not hard-code a count. The per-participant getters mostly go through the existing entry helpers. isValidLap and isCarFinished index carStatusCodes and raceStateCodes directly, so an index past the array end will throw, and callers have to stay within the active car count. getCarFlag depends on CarModel5.fromName resolving the car name, and I need to check how it behaves for names it does not know.

Elsewhere, RaceDataPacket is getting the UDP-side equivalents, and its getWheelRadius has to become public for that. TelemetrySource is also being touched: the total-laps formula now uses the track's time limit in minutes, and the nationality fallback uses Nationality6.NOT_SET. I need to confirm that every name the PC2 store calls actually resolves on this class.

A test should build a record with distinct known values in each field and assert that every accessor returns the field the comment names. It should cover each wheel position through getFeedIndex, the four-wheel averages, the 3.6 and 9.80665 conversions, the truncated rain percentage, getCarGap for both the viewed index and another index, and the bit layout of getPitFlag. It should also check that isValidLap and isCarFinished follow their status codes, 0 and 3 respectively.